Several data-loading methods in OperationContentModel start Rx subscriptions that post results into audioResourceData, but nothing keeps track of those subscriptions. When the view model is cleared, these requests can keep running and post into LiveData nobody observes anymore. They also hold references longer than needed. Every subscription these loaders start should be cancelled when the view model is cleared, just like the existing tracked subscription already is.

Right now the view model holds one `subscription: Disposable?`, and `onCleared` releases it through `RxUtil.d(subscription)`. Three loaders work differently. Two of them are the one near the top and the one further down, and the third is `loadPageResources`, right after `onCleared`. Each calls `subscribe` with success and failure lambdas that post `Response.success(it)` or `Response.fail()` into `audioResourceData`. The returned Disposable is thrown away, so clearing the view model never touches these requests. They run to completion and keep the model reachable until then.

I could put each result into `subscription`, but a single field only tracks the last call. Overlapping loads, such as paging, would lose the handle to the earlier one. `subscription` may also mean something specific to whatever else assigns it, which I should check before changing it. A `CompositeDisposable` fits better. I add each disposable with `.let { disposables.add(it) }` at the end of the chain, so the chains themselves stay as they are, and I call `disposables.dispose()` in `onCleared` after the existing `RxUtil.d(subscription)`. Finished disposables stay in the composite until clear, which costs little. The other loaders in the file, like `loadMoreResourcesById` and the category and module group loads, probably need the same check. A test should start one of these loads with a never-completing source, clear the view model, and assert that the subscription is disposed and that `audioResourceData` gets no value afterwards.